The private storage migration no longer builds against the current encryption key repository, because the lookup it calls has been renamed. The build needs to compile again, with existing-key checks and key migration behaving exactly as they do now.

In `PrivateStorageMigration`, two places look up an encryption key by its string id through `storageAgent.getEncryptionKeyRepository()`. `hasEncryptionKey` treats a non-null result as "exists". The migration path, when `keyExists` is true, fetches the record and reads its `key` and `iv`. Both use `findEncryptionKey`, which the repository probably no longer exposes under that name, so the file fails to compile. Related call sites elsewhere are being moved to current names as well.

The smallest fix is to call the repository's `findById`. I would not add a wrapper or alias back on the repository, since that keeps two names for one lookup. I still need to check that `findById` returns the same nullable record type with `key` and `iv`, so the null checks and field reads work unchanged. Tests should cover both outcomes: an absent id gives false and skips migration, and a present id returns its stored key and IV.